The app still builds against the old Android support libraries. It also reaches for RxBus and DeviceType in the app package, but those classes now live in shared modules. The device-selection screen needs to compile against AndroidX and the shared modules, so the app keeps building after the module split.

This screen in the tollegedevice package imports ContextCompat from android.support.v4.content. It takes RxBus from com.garvefen.mobirowinglite and DeviceType from com.garvefen.mobirowinglite.data. The project is moving to AndroidX, and RxBus now sits in com.garvefen.base.event while DeviceType sits in com.garvefen.database.db. Once the old classes are gone or the support libraries are dropped, these imports probably stop resolving. The fix is to point each import at its new home: androidx.core.content.ContextCompat, com.garvefen.base.event.RxBus and com.garvefen.database.db.DeviceType. I leave the body alone, assuming the relocated classes keep the same API. I considered keeping thin aliases in the app package, but the other screens, such as setting, footstep and language, are switching to the new packages directly, and doing the same here stays consistent.

Mobi, CommonSettingRequest, SettingEvent and SportStateMachine stay where they are, so their imports don't change. It's still worth confirming that every DeviceType constant this screen uses exists in the database module. The main check is a clean build. After that, a quick manual pass should confirm that device selection still posts its setting event through RxBus.